The personal-section presenters, such as the one behind the "my platforms" screen, build their network calls on reactive types with unclear names: classes called bou and bsq from an "unnamed" package, and one-letter methods like a and b on both the stream and mRxManager. Nobody can tell at a glance which thread results arrive on, which callback handles success or failure, or how subscriptions are tracked. I want these presenters written against the standard RxJava and RxAndroid API so the code reads plainly and can be maintained. Each screen should behave exactly as it does today.

Right now updatePlatformList and uncollectPlatform each build a Retrofit API through MyRetrofitCreateHelper.createBaseParamsApi and call the endpoint. They pass the stream through .a(bou.a()) and finish with .b(...), giving it two bsq callbacks: one for the result bean and one for Throwable. Both callbacks implement accept(T) throws Exception. The whole chain is wrapped in mRxManager.a(...). From that shape, bou.a() is almost certainly the Android main-thread scheduler applied with observeOn, bsq is Consumer, .b with two consumers is subscribe(onNext, onError), and mRxManager.a registers the returned Disposable. The logic inside the callbacks reads fine. The trouble is only that the names hide what the surrounding calls do.

The same pattern repeats in SettingsPresenter, MycollectionPresenter, ActivitiesPresenter and probably other presenters, so I want to apply one mechanical mapping across all of them. The mapping is AndroidSchedulers.mainThread() for bou.a(), observeOn for the stream's a, subscribe for b, Consumer for bsq, and add for the manager call. I could wrap these aliases in a local helper or add comments, but that would just put a second layer of names over the library. Using the library's own types makes every presenter self-explanatory, and the behaviour should not change.

Several things have to move together. The presenters will only compile if RxManager exposes the registration method as add rather than a, so I still need to check RxManager and rename it there. I also need to confirm the project depends on io.reactivex and RxAndroid directly, so that the new imports resolve. Everything else in these methods stays as it is: the mvpView != null guard, the CODE_SUCCESS and getResult() checks, the call to DialogUtils.showTokenFailedDialog, the "网络错误" message, and printStackTrace in the error path. The base URL strings do not change either. I am not touching control flow in this pass.

This is a rename, so the first check is simply that everything compiles. Beyond that, a presenter test with a stubbed UpdateUserInfoApi would pin the behaviour down. The main-thread scheduler should be overridden through the RxAndroid plugins. The test should check three cases: a successful response reaches the view, a non-success code calls updateError with the bean's message, and a thrown error reports "网络错误". It should also check that each subscription is registered with mRxManager.